The quiet-period scheduling lives in a class called a_2 in package A, and its methods are named B, d, a0 and Y. BootReceiver and every other caller read as opaque calls. Give the class and its methods descriptive names so the boot and startup logic can be followed.

BootReceiver reads the "boot" preference, which defaults to true, and returns if it is false. Otherwise it calls a_2.Y and then a_2.a0 with true, the same pair OnceApp runs at process start. Y hands back a volume left lowered when a process died while "holding" was set. a0 cancels the quiet alarm and, while "enabled" is on, sets it again for the next window. Nothing in those names says that. I want to name the class QuietSchedule and its methods restoreHeldVolume, scheduleNext, activeWindow and distanceKm. I also want to move the class into app.schedule next to QuietWindow and PrayerTimes, so it no longer needs to import them.

This is a rename only: the bodies, the call order and the boot preference check stay the same. Every caller has to change with it, including BootReceiver, OnceApp, PermissionUtils, SettingsClickListener and ScheduleTest, along with the header comments that spell out the old names. Any other callers of a_2 still need a search. The existing ScheduleTest assertions on windows, scheduleNext and activeWindow should pass unchanged under the new names, which pins down that behaviour is the same.